The phone session driver, which runs screens under Robolectric, cannot deal with Jetpack Compose screens. When it prints the screen, the texts and fields a Compose layout draws do not appear. Asking it to tap a Compose button or label by its text gives "Nothing on screen shows …", and typing after tapping a Compose text field goes nowhere. It only understands classic Views (TextView, EditText, ids, content descriptions). I want printing, tapping by text and typing to work on Compose content the same way they already work on ordinary views, so that Compose screens can be driven and checked like the rest.

Today `print` walks the View tree and shows TextView text, EditText fields and clickable or described views with ids. `find` matches a view by id name, TextView text or content description. `tap` sends a down and up MotionEvent at the centre of the found view. `type` looks for the focused field across the windows and falls back to the first field. A Compose screen is a single host View that draws everything itself, so none of these walks can see inside it. Its texts are not TextViews, its buttons are not child views, and its text fields are not EditTexts.

The one thing such a host reveals is what it tells a screen reader. `getAccessibilityNodeProvider()` returns a provider whose virtual nodes carry text, content description, editability and bounds. So I want a helper that asks the provider for the host node with `View.NO_ID`, goes through its children and creates a node for each virtual id. The awkward part is that `AccessibilityNodeInfo` exposes child ids only through the hidden `getChildId(int)`, which returns a long. I call it by reflection and take the upper 32 bits as the virtual view id. That split of the long is my understanding of how the id is packed and needs checking against Compose's provider. If reflection fails, I treat the view as having no virtual views. Each node gets its virtual id stored in its extras so it can be reached again later.

With that helper, `print` lists each virtual node's text (or its content description) and marks editable nodes " (field)", matching how real fields read. `find` checks the virtual nodes before the TextView checks. On a match it remembers the node in a field and returns the host view, so the existing callers keep their View-returning shape. I considered returning a wrapper type, but the rest of `tap` already works from a View's window location, so a side field is the smaller change. `tap` clears that field before searching, so a stale match from an earlier call cannot leak in.

When a virtual node matched, `tap` aims at the centre of the node's `getBoundsInParent` offset by the host's window location instead of the host's centre. Otherwise every tap on a full-screen Compose host would land in the middle of the screen. Using bounds-in-parent as host-relative coordinates is an assumption for Compose's provider and is worth confirming. If the tapped node is editable, I remember it and its host as the current field; any ordinary tap clears that.

`type` cannot send key events into Compose reliably. Instead, for a remembered virtual field, it performs `ACTION_SET_TEXT` through the provider with the old text plus the new, which imitates appending. It then settles and re-creates the node so that the next `type` appends to the updated text rather than a stale copy. The classic focus path stays as it is for non-Compose screens.

A test should use a Compose screen with a label, a button and a text field. Printing should show the label and the field marked as a field. Tapping the button by its text should trigger its click, which pins down the bounds-based coordinates. Tapping the field and typing twice should leave the concatenated text, and tapping an ordinary view afterward should send typing back to the classic path.